The pick-point screen opens from our brand adapter with data it doesn't understand. Its current position goes under a key the screen ignores. The screen gets no description of its search boxes. The regions the car serves are sent under generic list keys. The destination flow also treats its last integer argument as a collect type, and it is not one. So the screen starts without location, focus or a preset start point, and it does not limit points to the car's regions. Each entry point (start, destination, address) should open the screen in the right state.

Every builder in AirIntents goes through pickPointIntent. Today that helper stores the position under "my_pos" and the optional begin point under "begin_point". The callers then add their own lists with putList under "suggestions" or "points". The destination overload of createIntent also writes its last int as "collectType". The screen reads its position under "latlng". It takes its search boxes from a parcelable list of SelectParam called "params" and its region filter from "car_support_region". So these intents lose the position, the box layout and the region limit. The trailing int in the destination overload is the Kotlin default-argument mask, not a collect type. Writing it out as "collectType" feeds the screen a bitmask. I'm renaming that parameter to mask and no longer putting it in the intent.

I'll add one helper that takes SelectParam varargs and writes them as "params", because the boxes are ordered and each entry point needs a different set. Start picking gets one box, index 0 "begin", focused and preset to current, or oldPoint when current is null. Destination from the home map gets an unfocused "begin" box preset to the region, then a focused "end" box. The checker-and-radius entry gets one focused "end" box. Address picking gets one focused box at index 4 named "point". The second helper writes regions into "car_support_region" as an ArrayList copy and skips null. I'm not routing this through putList, because I haven't checked how putList handles a null list. The home-map points stay a list, but under "nearPoints", since they are points near the start.

Presets are cast to PickPoint. A null goes through, so an empty start is fine. But a Parcelable that isn't a PickPoint will throw when the intent is built. I still need to check the call sites to confirm they always pass PickPoint. The begin box is preset to the same value that pickPointIntent stores as "begin_point", so the two stay consistent.

A test should build each intent and check several things. The position must be under "latlng" and no longer under "my_pos". "params" must hold SelectParams in the right order, with the right index, name, focus flag and preset. "car_support_region" must be present when the region list is non-null and absent when it is null. The destination intent must no longer carry "collectType".